In the attachment send path, the local `Message` that carries the offline or airplane-mode notice to the handler is named `message1`. The name says nothing about what it holds. It should read clearly as the network-error message so the block is easier to follow, with no change in behaviour.

Inside `sendMessage()`, the code checks `Utility.isNetworkAvailable` and `Utility.isAirplaneMode`. In airplane mode with no network, it obtains a handler message with what -1, arg1 -162, arg2 1, and the airplane-mode text joined to the app name. With no network otherwise, it obtains what 2 with -168/-168. Either way it posts the message through `mHandler`. The local is called `message1`, which is a generic name and easy to mix up with other message objects. I'll rename it `networkErrorMessage`, because its only job is to report a connectivity problem. I considered inlining `obtainMessage` into `sendMessage` and dropping the variable, but the rename keeps the structure familiar and makes the smallest edit. Similar local renames, such as `item2` to `item` elsewhere, are being made at the same time.

The change is purely a name change. Conditions, codes and strings stay exactly the same. No test should change. A compile and a quick check that both offline paths still show their notices is enough.